The heartbeat service and the activities that share its login/retry logic carry misspelled identifiers. There is a flag named "isRuning", and the delayed-relogin helper is called "delyReLogin" in several classes. Elsewhere there are names like "recevStatus" and "isNewWorkServiceAvailable". These typos make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted result is that these names are spelled correctly everywhere they appear, including in comments that mention them. Behaviour must stay exactly as it is, and the project must still compile.

In this service, the heartbeat thread loops on a private boolean field called isRuning. startHeartBeat sets it to true, and stopHeartBeat clears it just before interrupting the thread. The dialog path near the end of the class also clears it to stop the loop. Separately, a private method delyReLogin schedules one pending retry guarded by readyLogin. It is called from the heartbeat flow, from the login reply receiver on a bad result or an error code while step is 1, and from the registration reply receiver in the matching cases while step is 2. Both names are simply misspelled. Nothing about the logic is wrong, so this is a pure rename.

I am doing it as a straight rename of the existing members, to isRunning and delayReLogin. I am not adding wrappers or keeping old aliases. Both members are private, so nothing outside the class can bind to them. That means every reference sits in this file, and the compiler will catch any I miss. The Javadoc on stopHeartBeat names the flag, so I am updating that comment too; otherwise it would point at a name that no longer exists.

The same delyReLogin spelling appears as independent private methods in other classes, at least in DriverRegisterActivity and MainActivity. Each has its own readyLogin guard and call sites in its receiver branches. I am renaming those in the same pass so the spelling is consistent across the codebase. MainActivity also has a local variable recevStatus in two receivers, which becomes receiveStatus. It also has a comment mentioning delyReLogin. And it calls Common.isNewWorkServiceAvailable, which is not private. Renaming that touches Common itself and probably other callers, so I still need to search the whole project for every reference before I rename the declaration. Other files likely have matching call sites as well.

Edge cases are mostly about not changing semantics by accident. The rename must keep the exact write order in stopHeartBeat: clear the flag, interrupt, then null the thread reference. Otherwise the loop could take another pass. The field stays a plain boolean, not volatile. I am deliberately leaving that alone here, since any change to threading belongs in a separate, reviewed change and not in a spelling fix. The Chinese log strings stay byte-for-byte the same.

There is no new behaviour to test, so what matters is that the build succeeds and a project-wide search finds no remaining "dely", "Runing", "recev" or "NewWork" identifiers. Any existing tests around login retry and the heartbeat start/stop should pass unchanged. If a test is added, it should pin down that after the stop method runs, the heartbeat thread exits. It should also pin down that repeated failure callbacks queue only one delayed relogin. Together these confirm that the renamed paths are still wired to the same call sites.